The activity that runs without a map loads three saved custom items, and it uses the vague name "obj" for the loaded value everywhere. The helper's doc comment says "Obj" too. This matches a wider cleanup in which generic or numbered names like arg0, obj, tv1 and i1 are being given meaningful names. The goal is code that reads clearly about what each value is, with no change in behaviour.

In MainActivityWithoutMap, each of initItem1, initItem2 and initItem3 fetches a stored value with FileKit.getObject under keys "CUSTOM_ITEM_1" to "CUSTOM_ITEM_3" and passes it to initCommon. initCommon checks whether the value is a CustomTypeTaxi, CustomTypeSubway or CustomTypeBus and sets the matching CustomType on the item. It then always calls setData and refresh. The value is the item's data, since it is what setData receives. So I'll call it "data" in all three loaders and in initCommon's parameter.

The Javadoc also has to change. It starts with "Obj may be none of the three types…" and ends "replaced with obj." I'll reword it to speak of "Data" and "it", and keep its meaning: when nothing is saved, or for any other unknown type, the custom type stays as it was but the data is still replaced. That null case matters. The instanceof checks are false for null, so a null value still reaches setData and refresh, and the rename must not add a null guard or reorder anything. This is a pure rename inside private methods, so no caller elsewhere depends on these names. The same kind of renaming is happening in MainActivity, the banner adapter, and the other classes. No new test is strictly needed. Any existing check should still confirm that each saved type maps to its CustomType, and that null leaves the type unchanged while clearing the data.